The base type that every listed service item extends is called JavaVersion, which has nothing to do with what it is. It is the parent of product, beneficiary and transaction models, so anyone reading BulkItemsList, the listing base class or the service mappings is misled about what "items" holds. I want that type to carry a name that says it is a service model, and every listing, mapping and model that refers to it updated to match. Behaviour must not change. Sorting, bulk updates, parceling and JSON mapping should all work exactly as before. Only the code should read honestly.

Today BulkItemsList, like its parent listing hierarchy, declares everything in terms of JavaVersion. The name comparator is a Comparator over JavaVersion, yet it casts both arguments to ProductItem and compares their names, first case-insensitively and then case-sensitively. The constructor casts the class returned by classHelper.getItemClass to Class<? extends JavaVersion>. buildBulkParams takes an ArrayList<JavaVersion>. The two JSON callbacks fill items through JsonMapper.toList(jSONArray, JavaVersion.class, itemClass), and setItemDetails walks a List<JavaVersion>. So the type is just the common base of the models, and the name JavaVersion describes none of that.

The fix is a rename of that base type to ServiceModel, carried through every place that refers to it. An alternative is to add a new base type and have JavaVersion extend it or alias it. I don't want two names for one concept left in the codebase. Another option is to rename only the places in this file. That won't compile, because the inherited items and itemClass fields are typed against the base class in the abstract listing (validateBeneficiaryCityName). A straight rename keeps the generics consistent across the listings, the mappings and the models.

Other files must move together with this one. The abstract listing's items list, its itemClass field and its Parcelable.Creator instances become ServiceModel. AbstractServiceMapping.getRecyclerClass returns Class<? extends ServiceModel>. Models such as delegate extend ServiceModel, and their @Override comments and cloneObject return type change to match. A few neighbouring odd names get clearer names in the same pass: JsonScope becomes UserInfo, GsonBuildConfig becomes FixedDepositLiquidationTransaction, and INotificationSideChannel.formatAmount becomes CommonUtils.formatAmount. Any remaining reference to JavaVersion elsewhere still needs a look.

Edge cases are mostly about things that depend on the name at runtime. The listing's parcel constructor reads a class name and calls Class.forName on it. Its comment says writeToParcel writes the base class's name when itemClass is null. A parcel written before the rename could still carry the old name. If so, Class.forName fails, the exception is logged, itemClass stays null and the generic reading branch runs. Parcels are normally short-lived, so this is probably acceptable, but it is worth keeping in mind. The unchecked casts in this file's constructor and in JsonMapper.toList keep the same behaviour; only the bound changes. The comparator still assumes every item is a ProductItem.

Tests should pin down that behaviour is unchanged. Name sorting should still be case-insensitive with a case-sensitive tie-break. buildBulkParams should still send only items whose action is not UpdateActionUnknown, and produce "[]" when none are. setItemDetails should still match the i-th item to the i-th JSON object before the sort runs. A parcel round trip of a listing should restore itemClass and items for both the specific-class branch and the generic branch.